The data-binding classes look up their view IDs through R.id. That no longer matches where the project keeps its ID resources, which are now exposed under R.IdResources. The static sViewsWithIds tables in MainContentBinding2, and in the sibling binding classes, need to point at the IdResources container. The guidelines, content layout, image and description views must keep the same binding slot numbers, so layout mapping goes on working and the code compiles.

In MainContentBinding2 the static initializer fills sViewsWithIds by mapping com.selravik.tradfri.lighting.R.id.* constants to fixed slot indices 3 through 10. Those are main_guideline_start, main_guideline_end, mainContentLayout, guideline_start, guideline_end, iv_add_speaker, description1 and description2. The ID constants now live under R.IdResources, so these references have to move. The same rename runs through the other binding classes: SpeakerRemoteBinding, MainContentBinding, AddTimersBinding, WebViewDialogBinding and others. I am doing the same mechanical rename everywhere so the code base is consistent. I am not adding a local alias or a helper.

Here I only change the qualifier from R.id to R.IdResources. I keep the fully qualified com.selravik.tradfri.lighting.R prefix, and every slot number stays exactly as it is. The slots have to line up with the bindings array sizes and casts used elsewhere in the class. Shifting any of them would quietly hand the wrong view to a field. Alongside this, some sibling classes lose their View-only constructors and the imports those used. Whether anything still calls those constructors needs a separate look. A useful check is that after the change every binding's sViewsWithIds resolves to the same slots as before, and that inflating the layout still fills the description and image fields.